The wishlist kind in app.categories.CategoryItemsLambda needs a row to draw each wishlist, but AppUiUtils has no member it can call for that. The wishlist list cannot be built until one exists. The wanted member takes the modifier, the wishlist, whether its id is among the held ones, the row's click, and the composer with its changed flags.

AppUiUtils today holds static members in the composer's lowered call form. The last of them takes a content function, onCollapse, onSettled, a sheetState supplier, an n0.o_2 composer and a changed int, and its body is empty. The wishlist branch of CategoryItemsLambda calls into AppUiUtils for a wishlist's row, so that call needs a matching static method. I'll add TitleRow taking a Modifier, an app.wishlist.MultiWishListList, a boolean for selection, a Function0 click, then an androidx.compose.runtime.Composer and the changed int, in that order.

I'm using the androidx Composer type here rather than n0.o_2 because the new sibling members in other packages, such as ReviewsStickyHeader and settingsRow, take androidx Composer and Modifier. Why the existing member uses a different composer type is unclear to me, so I'm leaving it as it is. Like the members above, TitleRow stays plain: it renders nothing and never calls onClick. A test should pin down the exact parameter order and types, and check that invoking TitleRow leaves the click callback uncalled. The call site in CategoryItemsLambda still needs a look to confirm it matches.